The main screen's menu handler and the category screens are full of things the IDE flags: a switch that re-reads the item id instead of using the id already held, a fully qualified class name, single-use temporaries, unused locals, misleading variable names and an oddly capitalised field. I want these tidied so the warnings go away, with no change in app behaviour.

In MainActivity's onOptionsItemSelected the switch calls item.getItemId() again, although the method already has a local id in scope. I need to confirm id holds that same value, so that switching on it picks the same cases. The feedback intent spells out android.content.Intent.ACTION_SEND even though Intent is already used unqualified right next to it, so the short form is the same constant. The share case stores its extra text in a temporary body used once. I can pass the expression directly, which leaves the extra's value unchanged. None of this should alter which activity starts, the chooser, the extras, or the package restriction.

The same cleanup belongs in the category activities. Each one assigns an id it never reads and compares item.getItemId() directly, so I drop the unused local. Their home-button intent is named cart, which is misleading, so I call it intent. In Member the field Day breaks field naming, so it becomes day, and the setter uses this.day. Its getters and setters keep their names, so callers and probably any mapping built from those accessors still work. I should still check nothing else touches the field by name. In aaperson the findViewById casts are redundant, and deviceid is already a String, so toString() adds nothing. Because behaviour must stay identical, tests should check that each menu item still launches the same screen, and that the feedback and share intents carry the same action, type, extras and package.